Settings only notices changes to a fixed, hand-kept list of keys. A setting outside that list can change without any ConfigChangeEvent, so listeners keep acting on stale configuration. Change detection should cover whatever values are actually being applied. Loading from preferences should yield only the values read there, so nothing extra gets compared.

Right now `apply` walks a hard-coded array: ENABLED, STOP_ON_TERMINATE, START_ON_BOOT, SCHEDULER_ENABLED, SCHEDULE, GEOFENCE_PROXIMITY_RADIUS and GEOFENCE_INITIAL_TRIGGER_ENTRY. For each key it compares `String.valueOf(state.opt(key))` with the same for `next`. Any key missing from that array is never reported, and every new setting means remembering to extend it. I'll iterate `next.keys()` with an `Iterator` instead, so the keys being applied decide what gets compared. The string comparison stays as it is. Because `changed` is a set, key order doesn't matter. One limit remains: a key present in `state` but absent from `next` is not flagged.

Since the compared keys now come from `next`, `load` should build its object from an empty `JSONObject` rather than `defaults()`. That way the result holds only the values read from preferences, and no default-only keys are mixed in. I still need to check whether anything reads keys from the loaded object that only `defaults()` supplied. A test should apply a value for a key outside the old list and expect it in the event. It should also confirm that applying identical values posts no event, and that a changed listed key is still reported.